OfferWallResultObserver and the other result observers implement an unclear interface, g.q.q, through a method named a(Object) and cast every value to Pair by hand. They should be ordinary typed LiveData observers. The code is then readable, and a value of the wrong type is caught when compiling rather than at runtime.

Today OfferWallResultObserver implements g.q.q and overrides a(Object obj). It casts obj to Pair and hands it to fragment.getViewModel().onResponse. The interface name tells a reader nothing, and the unchecked cast hides the real value type. A sibling observer, ShareActivityInviteObserver, has the same shape, as do ResultObserver, PageResultObserver, InviteObserver and the contest observers. I'll move all of them together to androidx.lifecycle.Observer<Pair>, so onChanged(Pair) takes the typed value and the casts go away. I could add a wrapper interface of my own, but Observer is what LiveData.observe already expects, so a wrapper would only add indirection.

The behaviour stays the same: the value still reaches onResponse unchanged. The comment here says onPageLoaded, while the call is onResponse; that mismatch stays as it is. The places that register these observers with observe() still need a look, to confirm that the LiveData they observe carries Pair. A test should confirm that a Pair posted to the observed LiveData reaches onResponse as the same object.